Several test classes each carry their own copy of "sign in, launch the main screen, switch to a tab", plus their own ways of finding a list row by its text, tapping it, and reaching the latest popup. The copies have drifted apart in small ways, such as layout sizes and what they wait for. Every new test class adds another copy. I want these steps shared across the app tests so each test reads as its scenario. The existing play, chat, contacts and group tests must keep asserting exactly what they assert today.

In this file, PlayTest has a static `tab(AppTest t, Store.User u, int tab)`. It calls `signIn`, launches `Main2Activity` through `AppFlow.launch` with a fresh intent, and clicks the tab id. The `row`, `banner` and `myQrScannedOpensMyProfile` paths all go through it. ChatTest has its own `main(Store.User)`, which also waits until `RongIMClient.getInstance().getCurrentUserId()` is non-null. ContactsTest repeats the sign-in and launch inline before clicking `R.id.contacts_list`. GroupTest has a `home` variant as well. The problem is duplication, not a bug. Four classes each build the same entry point, and each has slightly different waiting behaviour.

The code already points at a home for this. PlayTest's helper takes an `AppTest` as its first argument, so it really belongs on that base class, which every one of these tests extends. I'll put a single sign-in-and-open-a-tab helper there and have PlayTest call it with the user and `R.id.mine` or `R.id.play`. That drops the `Main2Activity` import from this file. Keeping the static helper in PlayTest and calling it from the other classes would work, but it would tie chat and contacts tests to the play tests for no reason. Because `tab` is package-visible and static, another test class may call it. I still need to search for callers before I delete it.

The popup lookup in the call-phone help test, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, moves behind the same `AppFlow` utilities that already provide `click`, `follow`, `texts` and `await`. Row layout, text collection and tapping a row's inner view move there too. ChatTest and ContactsTest each have their own versions with different measure specs, 1080x1920 exact in one and 480 by up to 4000 in the other. The shared layout needs to be tall enough for the contacts list, which expects at least 3 plus the number of friends.

The main edge case is waiting. ChatTest's old helper waited for the IM user id, and ContactsTest still waits for its rows itself. The shared helper must not leave chat tests racing the IM connection, so I need to decide whether the wait lives in the helper or at the call sites. Whichever I choose, the assertions in these classes stay the same, so a passing run of the whole suite is the real check. In this file, the important cases are the banner's single-row wait in `re_play` and the `tel:055501230000` call intent from the popup's `tv_enter`.